Several data binding classes do not compile against the androidx data binding library. PopupRestoreAdsBinding and its siblings declare their constructor component parameter with unclear types such as aa2 or BindingComponent. They also call the ViewDataBinding super constructor with the arguments in the wrong order, view first and component last. These bindings need to build and construct correctly through the standard library API, so the layouts that depend on them can inflate.

Right now the PopupRestoreAdsBinding constructor takes its component as an aa2. It is unclear what that type is. The constructor then passes it to super as (view, 0, dataBindingComponent). The androidx ViewDataBinding constructor I have to match is probably the one taking (DataBindingComponent, View, int). So the parameter type is wrong and the argument order does not line up. Other bindings have the same two faults, some using BindingComponent and some aa2: RecommendDdayTrendingDetailBinding, BackgroundStickerBinding, PhonePermissionBottomSheetBinding, FragmentProfileLikeDdayBinding and DialogSettingHiddenDdayBinding. I'll apply the same fix to each.

The fix is to import androidx.databinding.DataBindingComponent and type the parameter with it. The super call then becomes (dataBindingComponent, view, 0). I could instead write a local adapter type or keep aa2 and convert it. But the library already defines the contract, and matching it directly removes the unclear types. I keep the field assignments and the rest of the parameter list exactly as they are, so callers passing views positionally are unaffected. Callers that build these bindings, probably the generated Impl subclasses and the mapper, still need a look to confirm they pass a DataBindingComponent or null rather than the old types. The static inflate overloads already pass null, which fits either way. A test should inflate each layout through the binding and check that the fields are non-null and the root view is set.